The subscriber lookup screen still calls the old ApiService2 facade. Other screens are moving their service calls to the ApiServiceCalls class, and this screen's account-info lookup should follow, so that ApiService2 can eventually be retired. What the user sees must not change.

WhoIsWUActivity imports ApiService2 and calls its getSubscriberAccountInfo. It passes the formatted entered number and a ServiceCallback typed on GetSubscriberAccountInfoResponse. The same work is happening elsewhere: other activities now call ApiServiceCalls. Some calls get more specific names, such as getSubscriberAccountInfoInXml for the variant that takes no number, getStorePackages, and generateTokenOrKeyWithMTSMS. So I point this screen at ApiServiceCalls and swap the import. This screen uses no other ApiService2 member, so the old import can go completely.

I keep the method name getSubscriberAccountInfo here, because this is the overload that takes a phone number. The XML variant belongs to the other screens. I still need to check that ApiServiceCalls has a method with this exact signature, returning GetSubscriberAccountInfoResponse through ServiceCallback. The comment about reading the number before any result resets the field still applies, since the number is read in the same place. A test should check that the request carries the formatted digits that were entered, and that onSuccess gets the response.